The Ingo check-deposit SDK reads its drawables and menus through short names such as flashOn, warningIcon and accountsMenu. These names don't exist in our resource-id holders, so that code can't resolve them. We want them to point at the SDK's own drawables and menus.

Today ResourceIds holds fixed integer literals such as resIdLowerZ5, and ResourceIdsSingle holds resId with a comment saying javac inlines that literal into readers, so changing it forces their rebuild. The SDK code asks for names like autoCaptureIcon, the flash states, the history icons, homeAsUpIndicator and warningIcon, plus accountsMenu and cardsMenu. None of these are defined, so it cannot find its resources.

I could hard-code more integers in the same style, but those numbers would silently go wrong whenever resources are renumbered. So each new name is set from the generated R.drawable.ingo_* or R.menu.ingo_* entry instead. That probably keeps the values tied to the real resources. Drawables go in ResourceIds and menus in ResourceIdsSingle. The ingo_* resources must actually exist in the project; I still need to check that or add them. A test should confirm that each name resolves to the same id as its ingo_* R entry.